The bidding-loss check in the Baidu/TT loader tests is flaky. After a loader is told it lost, other reports from the show can land in the request queue too, so the test sometimes reads the wrong URL. The test should confirm the loss URL carrying the reason code reliably.

Today the test clears `queued`, calls `loser.onBiddingLoss(winner, 2)`, waits until the list is non-empty, and asserts that the first entry's URL equals `lossUrl.replace("", "2")`. That only holds if the loss report is the first thing queued after the clear. The show's own reports can probably arrive around the same time, either before the clear finishes or between the clear and the loss report. In that case the first element is some other request and the assertion fails.

Adding a delay or clearing later would only move the race. I'd rather wait until some queued request has exactly the expected URL. That makes the check independent of order and of other traffic, so the clear is no longer needed. `queued` is probably filled from another thread, so I'll stream over it inside `synchronized (queued)` to avoid concurrent modification while iterating. The test still pins the exact substituted URL. It just no longer cares where that URL sits in the queue. The timeout case that follows stays unchanged.